The my-games list updater, like several other callbacks here, overrides its Kotlin lambda entry point under the opaque name `c` and refreshes its adapter through an unclear `f()`. These should use the real `invoke` and `notifyDataSetChanged` names so the code is readable and its intent is obvious.

Right now `MyGamesListUpdater` extends `Lambda` and implements `Function1`, but its override is named `c`. It receives an `ArrayList`. When the list is empty it shows `emptyView`. Otherwise it may refresh the footer, assigns the list to the games adapter's `items`, and calls `f()` on the adapter. The letter names hide what the method is. The `@Override // Function1` comment tells me `c` is the `Function1` entry point, so it should be `invoke`. After the items are swapped, `f()` is clearly the full-data-changed notification. I'm renaming both and leaving the body alone. It still returns `Unit.INSTANCE`, and the empty and non-empty branches behave as before.

This only makes sense if the whole set of related callbacks changes together. `GameUninstallSelectionHandler`, `AppScanStatusHandler`, `VirtualTriggerListUpdater`, `H5GameLaunchAction` and the others get the same treatment: `invoke`, `notifyItemRemoved`, and `Intrinsics` helpers. If any `Function1` subclass keeps `c`, it no longer overrides anything, so the build has to compile cleanly across all of them. A test should check that an empty list makes the empty view visible. It should also check that a non-empty list ends up in the adapter's `items` and triggers a full data-change notification.